The video-editing screens keep their working state and helper logic private: the multi-video cut dialog, the co-record cut fragment, the proto preview and effect activities, the cover time view and the local media controller. Code elsewhere in the same module, such as unit tests, cannot set up or inspect things like the selection range, thumbnail counts and widths, or the duration label. It also cannot call the duration formatting or the thumbnail-range update. That leaves these rules unverified. I want this state and these helpers reachable from inside the module, without exposing them as public API.

In MultiVideoCutDialog, most of the fields that drive the cut timeline are private. That includes timelineListener, viewController, actionListener, editorPlayer, thumbnailCount, totalDuration, timelineWidth, thumbnailWidth, the thumbnail list and adapter, videoAdapter, startPos, endPos and openTime. The helpers initData, formatDuration and updateThumbnailRange are private too. The only way to exercise them is to drive the whole dialog through its UI. A few members, such as scrollDistance, seekProgress and isSingleVideo, are already public, which suggests that outside access has been needed before.

The logic here is worth pinning down directly. formatDuration divides (stopTime - startTime) by playSpeed and truncates to whole seconds, so 4500 ms at speed 1.5 gives "3s". Its comment notes that multiSpeed is not applied. updateThumbnailRange maps scrollDistance and the start and end positions, which run from 0 to 100, to a thumbnail index using thumbnailWidth and thumbnailCount. initData falls back to the activity-scoped ViewModel only when viewController is not initialized. A test needs to seed these fields and call these functions.

I am choosing internal over public. Internal keeps the members out of the module's external surface while letting same-module code, which probably includes the unit-test source set, read and write them. I considered adding test-only setters or extracting the math into separate classes, but that changes structure across many screens. Widening visibility is a mechanical change with no behavioural effect. I am leaving private whatever a test does not need: timelineContentWidth, paddingLeft and paddingRight stay private. The other screens get the same treatment for their equivalent state, such as thumbCount, thumbWidth and timelineWidth in CoRecordCutFragment, and startPlayer, stopPlayer and buildCachePath in ProtoPreviewActivity.

There are some edge cases. viewController stays lateinit, and the ::viewController.isInitialized check inside initData keeps working because it is evaluated within the class. A test can now assign viewController before calling initData to skip the ViewModel path. initData keeps its default position of 0. Internal functions get mangled names on the JVM, so any Java callers would see awkward names. That probably does not matter if the callers are Kotlin tests, but I still need to check whether Java code touches these members. Nothing else in the logic changes.

Tests should pin several behaviours. formatDuration should truncate after dividing by playSpeed and ignore multiSpeed. updateThumbnailRange should pick the right start and end thumbnail indices for a given scrollDistance, thumbnailWidth and position pair. startPos and endPos should default to 0 and 100. initData should not replace a viewController that is already set.